Each request node class carries its own copy of a small private UTF-8 URL-encoding helper, with a catch branch for a charset failure that cannot really happen. The nickname and content of the "zan" request should be encoded through one standard platform routine, matching the sibling node classes.

Right now `Request` builds its query string by passing `strNickName` and `strContent` through a private `encodeParam`. That helper wraps `URLEncoder.encode(s, "UTF-8")`, returns null for null input, and falls back to the raw string on `UnsupportedEncodingException`. `FangMaZanNode`, `SearchNode` and `SheQuReportNode` each keep a near-identical copy, so the same boilerplate is repeated across the node package. I'm switching all of them to Android's `Uri.encode`, which always uses UTF-8 and throws no checked exception, so the helper and its imports can go. Writing a shared utility would also work, but it would only re-wrap a routine the platform already provides.

The encodings are not quite the same. `URLEncoder` does form encoding and turns spaces into '+', while `Uri.encode` writes %20 and leaves characters such as '!', '~', '\'', '(' and ')' unescaped. The server still needs a look to confirm it decodes both forms the same way. `Uri.encode(null)` should give null, which `String.format` prints as "null", as before. A test should check that a nickname or content containing spaces, '&', '=' and Chinese text becomes properly percent-encoded, so it cannot break the query string.